On the personal homepage screen, pull-to-refresh does nothing: the list of resources never reloads, and a failed request can leave the refresh indicator spinning. Pulling down should fetch the resources again and always end the refresh state, whether the request succeeds or fails.

Right now the refresh layout has load more turned off, because the whole list comes from one request, and it has an OnLoadMoreListener. There is no refresh listener, so a pull gesture starts the refresh animation but never triggers a reload. In the loading method's error callback I log the error and call closeLoading(), but endRefresh() is never called there. That means once a refresh can actually start a request, a failure would leave the header stuck.

I'll register a refresh listener on binding.refreshLayout that just calls loadResources(). That reuses the existing request path, so there's no separate refresh request to keep in sync. I'll also add endRefresh() next to closeLoading() in the error branch. The success branch probably already ends the refresh, but I still need to check that. A test should check that pulling down calls loadResources() again, and that the indicator stops both after a successful response and after an error.